The row setup in NameListAdapter's getView is noisy. It builds a throwaway second holder variable, casts every findViewById result to TextView, and copies the holder across at the end. It should read as a plain, idiomatic view-holder setup, matching the cleanup going on in the other list adapters, and behave exactly as it does today.

Today getView in NameListAdapter inflates idio_item_list when the recycled view is null. It fills a temporary nameViewHolder2 with nameView and numView from tvName and tvNum, tags the view with it, and then assigns it to nameViewHolder. The recycled path reads the holder back with getTag. The extra variable adds nothing, and the explicit (TextView) casts are redundant because findViewById is generic and infers the field type. That probably depends on the compile SDK being at least 26, which I should confirm.

I'll assign straight into nameViewHolder and drop the casts. The inflate call with viewGroup and attachToRoot false stays as it is. HistoryAdapter and BookmarkAdapter get the same treatment. The other adapters only rename paramInt to position. Behaviour must not change: a test should check that a fresh row and a recycled row both bind the same tvName and tvNum views through the tagged holder.